The private DNS setup flow in TV Settings calls hostname validation through `android.net.NetworkUtils`. That helper is moving off that class, so Settings would stop building. The same weak hostname validation needs to keep working from its new home so the flow still behaves as before.

Today `PrivateDnsConnectState` runs a connectivity check on its own thread. When `mHostName` is non-null, it first asks `NetworkUtils.isWeaklyValidatedHostname` whether the name looks plausible. If it does not, it waits out a 1-second timeout so the prompt is visible and then reports the name as invalid. The problem is where the helper lives. `NetworkUtils` is being narrowed, and the hostname check is probably moving to `com.android.internal.net.NetworkUtilsInternal`. The fix is to import that class and call the same static method with the same argument. The null-hostname path and the timeout logic stay as they are.

I'd rather not copy the validation regex into Settings, because it would drift from the platform's definition. Other callers in the project still need a look; anything else importing `android.net.NetworkUtils` only for this method should switch too. A test should confirm that an invalid name still leads to the invalid result and that a valid one proceeds to `PrivateDnsConnectivityChecker`.